The two button variants in the studio node composable still call helpers with short, unclear names: one for the text button and one for trimming the replacement text. They should use the readable helpers the rest of the studio code is moving to, so this file is easy to follow and matches its neighbours. Behaviour must not change: each button stays enabled only while the replacement text is not blank and keeps its content and click action.

Both branches build a `StudioStyleUpdater2` (variant 1 or 2) as the click action and pass it to `T.A0_2.i`. That call also takes a null modifier, an enabled flag, three more nulls, the content (`StudioSingletons.toggleStyle` or `StudioIcons.iconOne`), the composer, `805306368` and `506`. The enabled flag is `D8.n_2.b1(value).toString().length() > 0`, which works as a trim followed by a non-empty check. The names say nothing to a reader, and neighbouring studio files already call a shared `StudioUiGlue` helper for icons and builders, so I route the button through the same helper. I use `kotlin.text.StringsKt.trim` for the blank check. It returns a CharSequence, so I keep the `toString()`.

I could call the Material text button directly, but then I would have to spell out every default parameter and the Compose change and default masks by hand. A wrapper that takes onClick, modifier, enabled, content, the `506` default mask, the composer and a changed value of `0` keeps that detail in one place. I still need to check that the wrapper treats `506` the same way, that the three dropped nulls really do fall back to defaults, and that leaving out `805306368` does not change recomposition. Other files in the same sweep switch `L8.e_2` to `CoroutineScope`, but this file has no such use. A test should check that the button is disabled for an empty or whitespace-only value, enabled for text with padding such as " a ", and that a click runs the updater for the matching variant.